In the weekly midweek editor, after I pick the part type with 60 in the type dialog, moving three tabs away and then back to the week's tab brings the page back without the week's data. The classes field should still read "2", accept numbers only, and keep the label "Classes (1 or 2):". Saving should still store the part for both halls. Separately, exporting a part's slip to a file when no single-slip form exists should say plainly that nothing was exported. It should not suggest that anything continues. Both problems mislead whoever is preparing the week.

DayScheduleFragment keeps a reference to its activity, which onAttach sets. Today it nulls that reference in onDestroyView, so that callbacks arriving after the view is gone skip their activity calls. The trouble is the pager. When the user moves far enough away, the pager only detaches the week's page and destroys its view. Coming back, it builds the view again, but onAttach does not run a second time. So the rebuilt view has a null activity. Every step that fills the classes field, sets its input type or sets its label through the activity is skipped, and any listener that does not check for null could fail outright. The fix is to clear the reference in onDetach instead, so it pairs with onAttach. I could re-fetch the activity in onCreateView, but pairing it with onAttach keeps one clear owner of that reference. The cost is that the stale-callback guard now covers only the time after detach, not the gap between destroying the view and detaching. Callbacks that run in that gap probably need a look to confirm they do not touch views that no longer exist.

The test in the existing sixty-type flow should move the pager to item 3, idle the main looper, come back to item 1 and idle again. It then fetches the page by its switcher tag and checks three things: the classes text is "2", the input type is TYPE_CLASS_NUMBER, and the label reads "Classes (1 or 2):". After that, the existing save assertions for Hall 0 and Hall 1 should still pass.

For the export, I need to find where the file export reports its outcome. When no single-slip form exists, the message should contain "Nothing was exported" and must not contain "continues". The test adds a ten-type part, opens it, and chooses the last item in the options menu, which is the export to file. It then checks the text of the next alert dialog.